The class-picking fragment does not speak the normal Fragment API. Its lifecycle and menu overrides have unclear one-letter names (E, N, P, M), it sets a field K by hand instead of calling the superclass, and it uses short calls like m(), k(), x(), e() and j() where the standard context, activity and LiveData methods belong. Its dependencies come from the Injector helper. It should use the named Fragment and LiveData APIs and dagger-android injection, like its sibling class and news fragments, so that its lifecycle, options menu and observers behave predictably and the code can be maintained.

Right now ClassPickFragment injects through Injector.inject in onAttach. Its create hook is E, which calls h0(true) to turn on the options menu. It builds its ClassAdapter from m() and its ItemViewHolder from k(), and hooks the holder to the list with attach. Its N and P hooks set K = true and then remove or add the news-list observer through j(x()) and e(x(), …). The item hook M does the same removal on android.R.id.home. Because N and P never call super and only set K by hand, the base class's own pause and resume work probably does not run. That is fragile, and the odd names make it unclear what the overrides even are.

I am moving everything to the standard names: onCreate with setHasOptionsMenu(true), getContext(), getActivity(), onOptionsItemSelected, onPause and onResume, and observe and removeObservers against getViewLifecycleOwner(). Injection moves to AndroidSupportInjection.inject(this), still before super.onAttach. ClassFragment, ClassHistoryFragment and NewsListFragment get the same treatment, so this file has to match them. That includes calling bind on ItemViewHolder, the name NewsListFragment already uses, instead of attach. I could keep the manual K flag, but calling super.onPause() and super.onResume() is the correct contract and lets the framework track its own state. onOptionsItemSelected still returns false, and the home branch still only removes observers.

Some things still need a look. ItemViewHolder.bind must accept a RecyclerView, because NewsListFragment passes a root View. The Dagger setup must also have a binding for this fragment, or injection fails at attach time. getViewLifecycleOwner() is valid in onPause, onResume and menu callbacks while the view exists. A test should launch the fragment, check that the options menu is enabled, and check that the news list is observed after resume and no longer observed after pause or a home selection.